If the memory monitor is stopped and started again while a background memory query is still running, it ends up polling on two overlapping schedules. Queries then overlap and polls come more often than intended. Restarting should keep exactly one polling cycle at any time, whatever state the previous query is in.

Each pollTask tick starts a MemoryInfoTask, and only its onPostExecute schedules the next tick, and only while running is true. On start, when not running, I set running, remove any pending pollTask and post a new one. Removing callbacks only clears ticks that are waiting in the handler. It does not cover a query already on the executor. Suppose stop and start happen while a query is in flight. start posts a fresh tick, and then the old query finishes, sees running is true and schedules its own next tick. That leaves two chains.

I want to track whether a query is in flight. I set the flag only after executeOnExecutor returns, so a launch that throws leaves it false. onPostExecute clears it inside the synchronized block. start then posts a tick only when no query is pending, because the pending one will reschedule itself. I still need to confirm that pollTask and stop hold the same lock and that stop does not clear the flag. A test should stop and restart while a query is pending and assert that only one tick is ever outstanding.